Toggling a view's visibility happens as a side effect of merely reading a property, so any read, even a harmless check, flips the view between visible and gone. The toggle should be an explicit action. Views also need a simple animated way to slide out of sight upward and slide back in.

Today `viewVisibility` is a Boolean property whose getter hides the view if it is `VISIBLE` and otherwise shows it. The comment inside already warns that every access flips it. That is the wrong contract: a getter should not mutate, and a stray read silently changes the screen. I'll turn it into a function with the same body, so the side effect is visible at each call site. The return value stays true when the view ends up visible. Every caller that reads the property probably needs updating to the call form, and I still need to check where it is used.

For the slide helpers, sliding up animates `translationY` to minus the view's own height. On end it hides the view and resets `translationY` to 0, so a later plain `show()` isn't left offset. Sliding down shows the view first, moves it up by its height, then animates back to 0. One edge case: if the view hasn't been laid out, its height is 0 and there is nothing to animate. Tests should pin three things. Toggling returns the visibility the view has afterwards. A finished slide-up leaves the view hidden with `translationY` 0. A finished slide-down leaves it visible at 0.